In the remove-languages mode, tapping "select all" and then "Remove" should remove every downloaded language, but the downloaded ones are not reliably picked up, so they stay installed. Also, the installed-languages overview can keep saying none are installed after languages are added.

When the user opens remove mode from the remove_languages menu item, taps select_all and confirms with "Remove", a downloaded language such as "Spanish (Spain)" should end up uninstalled, with its button back to "Download". The select-all handling in remove mode probably does not cover the downloaded entries, and that still needs a look. Related: LanguageOverviewFragment only sets the installed category's summary to SET_LANG_TXT_NoneInstalled when the count is 0 and never clears it. Once the preferences are rebuilt with languages present, the stale "none installed" text stays. I'll set the summary every time, to that string when empty and to null otherwise, rather than adding a separate branch to reset it.

The test should use the existing helpers, downloaded("Store", "Spanish (Spain)"), clickMenuItem via Robolectric shadows, idle(), find and buttonOf. It should assert the exact end state: after select all and Remove, the Spanish button reads "Download".